The panel inside HomePage that holds the sphere image, the note, the time image and the button is named "papa". The name says nothing about what the panel is for. It should be renamed to something descriptive, both in HomePage and in the test that reaches into that panel, so the code reads clearly.

HomePage keeps a private JPanel field called papa. It is created in initialize(). In setComponents() it gets a FlowLayout and the label, note, timeLabel and button, in that order, before being added to HomePage. The animation loop also toggles its visibility to force a repaint. In MainClassTest, a local variable named papa does the same lookup: it is HomePage's component 0, and the test pulls children 0 through 3 out of it as the image, the note, the time image and the button. "papa" is a vague name. Since the panel is simply the holder of the page's content, I'll call it content everywhere.

This is a pure rename, so behavior must not change. Child order and indices stay the same, and the test's casts and document listener stay as they are. Because the field is private, the test only finds the panel by position, so its local name is independent. I'm renaming it too so the two files read consistently. The existing test should still pass as is. No new assertions are needed.